After 22:30, the date picker on the invite screen should open on tomorrow's date. Between 22:30 and 23:00 it still opens on today's date, so users have to change the date themselves. The same fault appears on the other invite screen.

When `layout_date` is tapped at or after 22:30 (`hour > 22`, or `hour == 22` with `minute >= 30`), the click handler seeds the picker from `KYUtils.parseToMyDate(System.currentTimeMillis() + 3600 * 1000)`. One hour is too short for part of that window: at 22:30 the result is 23:30, which is still today. Only after 23:00 does adding an hour cross midnight, so the picker lands on the wrong day for the first half hour.

The window starts at 22:30, so the offset has to be at least 90 minutes. I'm changing it to `5400 * 1000`. At exactly 22:30:00 that gives midnight, which already formats as the next date. At 23:59 it still lands early the next day, so the later times are covered too. I'll keep the existing check that the result splits on "-" into three parts. `InviteTa` has the same `3600 * 1000` logic, so I'm changing it to match. Tests should check that 22:30, 22:59 and 23:59 all give tomorrow's date, and that 22:29 leaves the preset branch untouched.